The QR-code login test only checks a scan from the Android app. We cannot confirm which app platform the SDK records for a QR login, for example when an iOS app scans the code. The test should scan as a chosen app and then assert that the platform is recorded.

Today the test opens the QR screen and calls `QrLogin.scan` with only a phone number. It waits for `Login.loggedIn(0)` and checks the account's phone. The scan helper always hits `UserApiEndpoints.scanQr` without saying which app scanned. So the SDK's `getQRCodeAccountPlatform` is never exercised, and a wrong platform value would pass unnoticed.

I'll add an overload of `scan` that takes a scan app id, where 1 means Android and 3 means iOS, and pass it through to `scanQr`. The old two-argument form will delegate with 1 rather than change every caller, so existing tests behave as before. `scanQr` needs the extra parameter too, which probably touches the server stub. The test should scan with 3, the non-default value, because a default or hardcoded platform could pass a test that uses 1. It should then assert that `getQRCodeAccountPlatform(game)` returns 3 once login completes.